The SER header length of 178 bytes is hard-coded as a bare number in several places: the ring buffer's data offset, the frame-count calculation when uncompressing, and the test fixtures that build synthetic SER files. The frame-count seek offset is also a literal. These should be defined in one place, so that readers and tests cannot drift apart from the writer's actual layout.

Today RingBufferSER.getDataOffset returns the literal 178. SERUncompress subtracts 178 from the file size to count frames and seeks to a literal 38 to patch the frame count. Both tests (ADCTuningTest and CaptureFileTypesTest) allocate their fake SER buffers as 178 plus the pixel data plus the trailer. The comments repeat the numbers, which shows the magic values are meant to be the header layout. SERWriter already owns the format constants, such as RGB. I plan to expose the header size and the frame-count offset there as well, and reference them everywhere, instead of adding a local constant in each class. A local constant would repeat the same drift risk.

In this test, the buffer is built from the 14-byte file ID followed by seven ints, then 120 bytes of strings and two longs. That sums to 178, so the new constant must stay equal to 178, or the fixture's pixels will no longer start at the header size. The ADC tuning test should still read the same synthetic frame and produce the same histogram results.